The order-detail value holder, like several other model classes, does its null checks, equality comparisons and nullability annotations through short helpers with unclear names: k0.p, k0.g, @q.d.a.d_2 and @q.d.a.e_2. Readers cannot tell what these mean, and IDE nullability inspections and static analysis probably don't recognise them either. I want these classes to use the standard Kotlin runtime checks and the JetBrains NotNull/Nullable annotations, with behaviour left as it is. That makes the nullability contracts readable and visible to tooling, and keeps these classes consistent with the rest of the codebase.

OrderDetailEntity holds two StoreParamsEntity values, two strings and a boolean flag. Its constructor and copy each run k0.p on the four reference parameters, passing the parameter name as a string. equals compares the four references with k0.g and the flag with ==. Every reference field, getter, the a() to d() accessors, copy and toString carry @q.d.a.d_2, and equals' parameter carries @q.d.a.e_2. The names say nothing about intent. The only way to know d_2 means "not null" and k0.p is a parameter null check is to read how they are used.

The need is readability and tooling. An annotation that IDEs and analysers don't recognise is just noise, so callers get no warnings when they pass null into the constructor. The equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the null-tolerant field comparisons, and org.jetbrains.annotations.NotNull and Nullable for the markers. I match them by usage: p(value, "name") pairs with checkNotNullParameter, and g(a, b) in equals pairs with areEqual. d_2 goes on values that are checked non-null, and e_2 goes on equals' Object parameter, which may be null.

This file already writes the annotation fully qualified, so I keep that form and swap only the qualified name rather than adding imports. That keeps the edit mechanical and each line easy to compare. The one import I change is k0 to Intrinsics, since the calls use the simple name. Some sibling files import NotNull and Nullable directly, and BagVariantItem mixes both styles. Unifying that style is a separate concern, and I'd rather not combine it with a semantic-preserving rename. The equals control flow, toString's builder, the static copy-with-defaults helper and hashCode stay untouched.

On edge cases, equals still returns true on identity and false for null or a foreign type. Otherwise it needs all four areEqual results and an equal flag. areEqual tolerates nulls on either side, as the old comparison did, though the constructor's checks keep null out of these final fields. A null passed to the constructor or copy still fails fast. The exception type or message text may differ slightly from whatever k0.p produced, so any code or test matching that message still needs a look.

The same replacement runs across other model classes in this sweep: DiscountCodeItem, where the setter check uses "<set-?>"; ProductFavItem, where the companion's marker argument changes from w to DefaultConstructorMarker; BagVariantItem; and further files. I need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath for this module. I also need to grep for remaining uses of the old helpers before anyone considers removing them, and must not delete them from this change.

A test should pin the observable contract. Constructing or copying with null for store, orderStore, orderName or orderUrl throws, and the message names that parameter. Two instances with equal fields are equal and share a hashCode. Differing only in isFromPush makes them unequal. equals(null) is false. toString still begins with "OrderDetailEntity(store=". The getters and the a() to d() accessors return the constructor's values in order.